Two startup paths can quietly damage a user's data or state, and neither is checked. When there isn't enough free disk space, the app shows the "디스크 잔여공간 부족" alert. It should stop there: no Bible database copied, no version recorded as installed, no next screen opened behind the alert. When the notes table needs its one-time rebuild and the rebuild fails partway, the user's existing notes must stay whole. No half-made leftover table should remain, and the user should see the failure notice. Both outcomes need to be covered by startup tests.

The existing low-disk test in StartTest checks only two things: the alert appears with its title, and pressing the positive button finishes the setup activity. It never checks whether startup keeps working in the background while the alert is up. A copy could still run, or the next activity could still be started, and the test would pass. I want to give background work a chance to run with a short sleep, then idle the main looper. After that I assert that the setup activity has started nothing. I also assert that the "bible sqlite(ver 20251318)" setting is still false, which shows no Bible database was marked as in place while the user was being told there is no room.

The notes rebuild is the riskier case. A rebuild of this kind probably copies rows into a working table, named `mynote_tmp` here, and then swaps it in. If a step fails between those stages, the user can lose notes or be left with a stray table that trips the next attempt. I don't want a fault-injection hook in production code just for this. Instead I reproduce a real-world failure. I drop `mynote` and recreate it in an older shape that lacks the 250-letter excerpt column. I insert one note, "옛 메모", and set "mynote table upgrade for rename_mnt_title" back to false so the next launch tries the rebuild again. Copying from that old shape should fail naturally.

After restarting the launcher, I run until an alert titled "장애안내" appears, which is the failure notice. Then I assert two things. The old note's memo is still readable from `mynote`, and `sqlite_master` has no `mynote_tmp` entry. These pin down the two properties I care about: the old table is untouched and nothing half-built is left behind. The rebuild code itself still needs a look. It should do the whole copy-and-swap as one unit and clean up the working table on failure. The low-disk path also needs checking, to confirm the alert really stops further startup work.

The new test needs the `SQLiteDatabase` import for the direct schema edits. It relies on the `Launcher` test helpers (install, follow, startLauncher, runUntil, one). The same test pass also extends other suites, so these additions belong to a wider effort to pin down startup and data-safety behaviour.